In the personal expenses screen, the monthly range label can show the wrong month near the end of a month, for example when today's day number does not exist in the target month. Separately, after the book's month start day is edited, the screen keeps the old start day unless the time-selection dialog has been opened. Both should show the correct range.

When the month range label is built, I take Calendar.getInstance(), which carries today's date, and then set the year from flowData (and presumably the month after that). If today is, say, the 31st and the target month is shorter, Calendar rolls the date into the next month, so the displayed range is off. Pinning DAY_OF_MONTH to 1 before setting the year and month removes that rollover. The later offset by monthFirstDay - 1 days still starts from the first of the month, so the range logic itself does not change.

In onEvent(UpdateBookEvent), monthFirstDay is reloaded from bookDao only inside the selectTimeDialog != null branch. If the user edits the start day without ever opening that dialog, the old value is used when LoadDataTask runs. I move the reload outside the null check so it happens on every book update. The dialog refresh stays conditional. A test should cover a current date of the 31st with a 30-day target month, and a book update with no dialog created.